The workflow model list is meant to show the most recently modified model first. Today a model saved again does not move to the top, because saving does not record when a model was modified. Users lose track of what they just edited. A re-saved model should appear first in the list.

The model list sorts by modify date, newest first. The entity manager for wf_model only supplies its entity name and persists models as they are. Nothing stamps a create date or a modify date on insert or update, so a re-save probably leaves the list order unchanged. I will override insert and updateModel in ModelEntityManagerImpl to stamp both dates from the engine clock. I set the create date only when the dynamic object's createdate is still null, so re-saving keeps the original, and I set the modify date on every save. Doing this in the manager means every save path gets the dates, instead of each caller remembering to set them.

The test signs in as admin and saves two models, sleeping a few milliseconds between saves so the timestamps differ. It then saves the first model again and opens the model manage list. It asserts that the first row key is the first model's id. The sleeps matter because two equal timestamps would make the order ambiguous.